Several shared names in GameManager say the wrong thing. The values that Combatant passes when it touches the player are called spawn coordinates, and the method its finishing attack calls is named as if it resets the stage. I want names that match what these values and calls do, so the combat code can be read and tuned without guessing.

In Combatant, while the actor is alive, both update paths call notifyIfReachable with the player and GameManager.spawnX and spawnY, which are 1 and 8. Those are not a spawn position. They are the damage and knockback the player takes on contact, so anyone tuning contact damage would never look there. The other misnamed shorts and ints, such as homeX and homeY for the boss approach, get the same kind of renaming. In tryFinish, once the view reaches characterSettingData.firstFrame, the combatant calls damageTarget and then resetStage. That is really a stage loss, so the call should read loseStage.

This is a pure rename: the values, the condition on firstFrame and the order of calls all stay the same. I am renaming the fields rather than adding new constants next to them, so the old names cannot linger as dead aliases. I still need to check that loseStage exists in GameManager with the old behaviour and that nothing else refers to the old names. A test only needs to pin down that contact still applies damage 1 and knockback 8, and that the finishing frame still damages the target and then ends the stage.